After the main screen is closed and reopened, the eye-care tip can pop up twice when thirty minutes pass. The earlier, destroyed screen keeps its reminder running. Only the screen the user is looking at should remind, and it should show exactly one tip.

The thirty-minute eye-care reminder is probably scheduled on the main looper when IndexActivity starts. Nothing cancels it when the activity is destroyed, so a closed instance still fires its tip, and each relaunch adds another pending reminder. The fix belongs in the activity's lifecycle. The pending callbacks should be removed when the screen goes away, not guarded after the fact by checking whether the activity is finishing when the tip fires. That check would still keep a reference to the dead activity for thirty minutes. Which lifecycle method to hook still needs a look, because "later" restarts the cycle and that must keep working.

The existing eyeCareTipAfterThirtyMinutes test should first launch one screen and take it through pause, stop and destroy, then launch the real one. After thirty minutes it should check that exactly one EyeCareTipDialog has been shown, which pins down that the closed screen no longer reminds.